Several device helpers misbehave in ways players notice. Voice playback crashes if pause is pressed before anything was played or pressed twice, and "pause" actually destroys the player, so it cannot resume. A file that fails to load still crashes on start, and each new message leaks the old player. On wifi-only tablets, asking for the network state crashes because there is no mobile network. Signal strength sometimes reflects a neighbouring cell, not the one in use. A full battery reports level 6 when 5 is the top. The activity also keeps its phone and broadcast listeners after it is destroyed. All of these should behave sensibly.

The voice code keeps one static `mediaPlayer`. `playmeder` drops the old reference by setting it to null without releasing it, so every new message leaks a native player. It then calls `start()` outside the try block, which means that when `setDataSource` or `prepare` throws an IOException, the code still calls start on an unprepared player. `pauseMeder` calls `isPlaying()` with no null check, and after pausing it also calls `release()`. So pausing before anything has played is a null dereference. Pausing twice calls `isPlaying()` on a released player. And a paused message can never be resumed. My fix: release the old player before replacing it, move `start()` inside the try so it only runs after a successful prepare, null-guard `pauseMeder`, and stop it releasing. The release now happens only when the player is replaced, so a pause really is a pause.

In the network helper, `getNetworkInfo(TYPE_MOBILE)` returns null on devices with no mobile radio, and `.getState()` on that throws. I'll read the NetworkInfo first and leave `gprsNetworkInfo` null when it is missing. The code that follows already checks `getActiveNetworkInfo()`, and probably compares `gprsNetworkInfo` against states, so I still need to check that a null there falls through to the wifi branch and not into a bad path.

For signal strength, the loop over `cellInfoList` overwrites `dbm` for every cell, so whichever cell comes last wins, and that may be a neighbour. Skipping cells where `isRegistered()` is false keeps the serving cell's value. This check is available from the JELLY_BEAN_MR1 guard onward, which the loop already has. The battery level `level/20 + 1` gives 6 at 100 percent, so I cap it with `Math.min(..., 5)` rather than changing the formula, which keeps every other bucket the same. In `onDestroy`, I'll set the telephony listener to LISTEN_NONE and unregister `myBroadcastReceiver` so neither outlives the activity. I should confirm that both are always registered before destroy, because unregistering a receiver that was never registered throws.

Tests should pin down several things. Calling `pauseMeder` with a null player must not throw. A second `playmeder` must leave the previous player in the END state. Pausing twice must leave the current player PAUSED, not released. An IOException on the data source must leave nothing playing and must not crash. On the device side, with the mobile NetworkInfo set to null, the wifi JSON must come back unchanged. The LTE fixture now has to mark its cell as registered, so that the -80 dBm reading still counts.